The composable content classes declare their local variables with a mix of type names for the same concepts. Modifier chains are typed as UiModifier in some places and under an unclear short name elsewhere, remembered interaction state is typed as InteractionTracker, and a vector icon as IconAsset. Readers have to translate each of these back to the usual UI-toolkit vocabulary, and the inconsistency makes the screens harder to compare and maintain. All of these declarations should use the toolkit's standard type names consistently, with no change in what any screen draws or how it reacts to drags and taps.

In CoverSwipeContent both branches build the cover the same way. They size it from a DpValue capped at 450 dp in the first branch and 480 dp in the second, then wrap it in SharedElements.sharedBounds under the "cover" key and clip it with Shapes.rounded(20.0f). After that they attach a DragHandler through PointerInput.attach and pull an interaction object out of composer.rememberedValue(), falling back to Interactions.remember(composer). Every intermediate modifier is declared as UiModifier and the interaction object is cast to InteractionTracker. None of the logic is wrong. The trouble is the vocabulary: these are ordinary modifiers and a mutable interaction source, and the declared types should say so.

The fix is to retype the declarations. The modifier locals sized, clipped and withPointer become Modifier, and interactions becomes MutableInteractionSource. Nothing about the values changes. They still come from SizeModifiers.size, CardHelpers.clipTo and PointerInput.attach, and the cap comparison through coverSize.compareTo(maxSize) stays exactly as it is. The remember keys stay the same too: composer.changed(this.selectedState) still drives the rebuild of the drag handler and the click or tap action.

I could leave the old names in place as thin subtypes or wrappers of the standard types, which would avoid touching call sites. I'd rather not. A subtype split means some factory calls return the base type while some locals expect the narrower one. The cast on the remembered interaction value would then be the first place it breaks, at runtime rather than at compile time. One name per concept is simpler, and Java has no type alias to paper over the difference anyway.

The cast is the edge case I care about. With (MutableInteractionSource) applied to whatever sits in the remember slot, the object that Interactions.remember(composer) returns must really be of that type. So must whatever earlier composition stored there. If those two disagree, the composition fails with a class-cast error the first time the cast runs on the mismatched object, which can be the first composition itself, since the fresh value from Interactions.remember(composer) is cast too. The same holds in ContentWrapper, where InteractionTrackers.create(composer) feeds a cast and the result goes into ClickModifiers.clickable. I should check that the return types of those helpers match what the call sites now cast to.

The rename does not stop at this file. ContentWrapper, LandscapePlayButtonContent, SearchHistoryContent and ArtistRows all carry the same kind of declarations. In LandscapePlayButtonContent and SearchHistoryContent these are the materialized modifiers and the weight, size and clip chains. In ArtistRows a row modifier is currently declared under the unclear name gv1. SearchHistoryContent also types its clear icon as IconAsset, which becomes ImageVector, so Icons.clearIcon() has to return a compatible type. The helper signatures these locals flow into, such as the materialize functions, ComposeHelpers.set and LibraryRows.node, probably need to accept the renamed types as well. I still need to sweep the project for any remaining uses of the old names so nothing is left half-converted.

A test should show that behaviour is unchanged. The project must compile with no reference to the old type names. On a 600 dp width, the first branch's cover (93%, so 558) still resolves to 450 dp. The second branch still caps at 480. Both branches still share the "cover" bounds key. A recomposition after selectedState changes should rebuild the drag and click handlers. Reusing the remembered interaction source across recompositions must not throw on the cast.